The table layout code resets character formatting through a different call than the rest of the converter, which uses clearProperties(). As the character-properties API is reshaped, the table pass should reset formatting the same way, so that captions and cells start without inherited run formatting.

TableLayoutPass resets the character properties in two places by calling flush() on renderContext.getCharacterProperties(). One is the else branch, taken when the direction element is not emitted. The other comes right after renderContext.beginTable(), before the head captions are filtered and laid out. HtmlConverter already resets through clearProperties() on the same object. The character-properties API is being tidied alongside other renames, such as getIndentLevel becoming getListLevel, so flush() is probably going away or changing meaning. Leaving it here would split how formatting gets reset.

I am switching both call sites to clearProperties() and not adding a flush-style wrapper, so there is one way to reset. I still need to check that clearProperties() does what flush() did here. It should drop all pending run state and not emit or apply anything as a side effect, because the caption and row code that follows reads from a clean state. Any remaining flush() callers elsewhere need the same treatment. A test should lay out a table that comes after bold or styled text and check that the caption and first cell carry no leftover formatting.